The home entrance adapter has fallen out of step with the rest of the app. It asks the product's user-data cache for pending-shelf counts, bargain counts and a price-down flag under names the cache doesn't use. It also reaches the image loader and exposure tracker in ways that differ from the accessors used elsewhere, and it opens the price-down collections page through a separate registry. The adapter should use the same data and entry points as the rest of the app. Then the "my sell" action, the "有报价"/"待上架" flags and the price-down hint follow the same values the pulsing hints already check.

The adapter reads several values from productFactory.cacheSource. For the "my_sell" entrance it picks second_action over action when pendingShelfCount() is above zero. The tip code shows "有报价" when bargainCount() is above zero, otherwise "待上架" when pendingShelfCount() is above zero, otherwise it hides the flag. The price-down hint checks hasPriceDown(), shows a red point for Xyq and flag text for other products, and on click opens "inner-action://goto_my_collections?tab_name=price_down" through InnerActionRegistry. The image and exposure calls go through ImageLoader.get() and ExposureTracker.instance.

The problem is the names. The user-data manager exposes getWaitOnsaleNum(), getNewEquipOfferCount() and an overridable hasPriceDownCollect property; the base class answers false. cacheSource is probably that manager or a subclass of it. The pulsing helper in app.garralin already decides whether an entrance's flag keeps pulsing by testing getNewEquipOfferCount() > 0 or getWaitOnsaleNum() > 0. If the adapter chose its text from different accessors, the two could disagree: a flag might read "待上架" and then be hidden once the pulse ends, or the reverse. Reading the same two counts in both places keeps the text and the animation tied to one source of truth.

For the price-down flag, the base class has both hasPriceDownCollect and hasCollectPriceDownEquip(). I'll use the property, since it sits with the other response-backed flags that product managers override. I still need to check that the Xyq manager overrides that one and not only the method; otherwise the hint never shows there. The other call sites change with the names. ImageLoader.getInstance() and ExposureTracker.getInstance() are the singleton accessors I'll use, and the price-down click goes through LinkRouter.openLink with the same URL. LinkRouter is already imported, so the InnerActionRegistry import goes away. I'm not building a local shim mapping the old names onto the new ones. That would leave two vocabularies for the same counts and hide the mismatch again.

The order of the tip branches must stay as it is. An offer still takes precedence over equips waiting to go on sale, and only the "有报价" tip registers a "suggest_tips" exposure with tips_code "11". The exposure target is still cleared on holder.mView before any tip is bound, so a recycled view doesn't keep reporting a previous item. The ad path in setUpdateView still clears the target when an item lacks support_exposure or rawAdvertise. The icon logic doesn't change: a relative path goes through StaticFileManager to a file URI, and otherwise entrance.second_icon is loaded as is. Only the loader accessor changes.

Other places probably still call the old names on the cache, the image loader or the exposure tracker. I need to search for pendingShelfCount, bargainCount, hasPriceDown, ImageLoader.get() and ExposureTracker.instance and move them over too. I also need to confirm that LinkRouter handles the inner-action scheme the way the registry did.

A test should pin down these cases. For "my_sell", a wait-onsale count of zero yields action and a positive count yields second_action. With both an offer count and a wait-onsale count, the flag reads "有报价" and an exposure is set. With only wait-onsale it reads "待上架" and the exposure target is null. With neither, the flag view is gone. The price-down hint appears only when hasPriceDownCollect is true, as a red point for Xyq. Clicking the price-down entrance routes the collections URL with tab_name=price_down.